Several local variables in the mail engine have names that are hard to read or mislead. The encoded sender address is called defEnc. The per-folder child listing is folderz. The attachment accumulators are attachmentss and attachmentsFilenamess, and the decoded file-name array is attachmentsFilenames2. A POP3 folder is named ifolder, as if it were IMAP. The authenticator's credentials field is spelled autentic. These names slow down anyone reading or reviewing the sending, folder-listing, message-reading and polling code, and they invite mistakes. Each one should describe what it holds, and behaviour must not change at all.

This is a pure readability pass. The names I am fixing are all method locals in the engine, plus one private field in the authenticator. None of them is part of a public signature, so renaming them cannot affect callers. Still, I have to be careful that each new name does not clash with an existing variable in the same scope. I also have to make sure I catch every use, so no stale reference is left behind.

In the send path, defEnc holds the result of mimeEncode on settings.getUserEmailAddress(). That value is checked against a minimum length of 5 and then used twice: once to build from[0] and once for message.setFrom. The name suggests something about a default encoding, which is not what it is, so I am calling it userAddress. All three uses must change together, or the method will not compile.

In the folder listing there are two arrays, folders and folderz, and the difference is easy to miss when reading. folderz receives folders[i].list(). For POP3 it is reset to an empty Folder array when listing fails, and then it is iterated so each child's name goes into foldervec. Renaming it to subfolders makes the parent/child relationship explicit. I also have to update the declaration, the assignment in the try block, the empty-array fallback, and the loop bound and body.

In message reading, attachmentss and attachmentsFilenamess are Vectors that dumpMessage fills in parallel. They differ from the arrays attachments and attachmentsFilenames only by a trailing "s", which is a trap. I am giving them a Vec suffix instead. attachmentsFilenames2 holds the mimeDecode results, with empty strings replacing nulls in the finally block, and is then assigned back to attachmentsFilenames. decodedFilenames says exactly that.

The POP3 code in the header dump and in the polling thread uses ifolder for a variable cast to com.sun.mail.pop3.POP3Folder. The "i" reads like IMAP. pfolder fits the type better. In the polling block the variable is used for getFolder("INBOX"), open, getMessages, fetch, getUID inside the loop that fills mmid, and close. All of those have to follow. In the header dump it covers the declaration and the getUID call. I should probably check that no other local named pfolder already exists in those scopes, or the compiler will reject it.

Separately, the Authentic class stores its PasswordAuthentication in autentic. I am correcting the spelling to authentication in the field, the constructor and getPasswordAuthentication. The field is private, so nothing outside the class depends on it.

I considered going further and also converting the raw Vectors to generics or restructuring the folder loop. I am deliberately not doing that. Mixing behavioural or typing changes into a rename makes review harder. The point here is that every line should be obviously equivalent. There are no new edge cases, because the control flow is untouched. The length check, the POP3 fallback to an empty array, and the null-to-empty file-name handling all keep the same conditions.

For verification, a compile is the main guard. Beyond that, existing tests that send a message, list folders on IMAP and POP3, read a message with attachments and check the decoded file names, and poll a POP3 inbox should pass unchanged. A test that asserts an undecodable attachment name comes back as "" would pin down the one spot where a missed rename would matter most.